In the auto-resizing text view and its edit-text counterpart, the width-selection logic uses the cryptic locals mw, w and a, and nothing in their names shows which width each holds. That makes the fallback order hard to follow and easy to break. The two classes should read clearly without changing behaviour.

The width helper reads three values: getWidth into mw, getSuggestedMinimumWidth into w, and getMeasuredWidth into a. If the suggested minimum is positive it wins. Otherwise the current width is used if positive, then the measured width, and finally 0. The logic is fine. The problem is that w reads like "the width" while it actually holds the suggested minimum, and mw looks like "measured width" while it holds getWidth. That mismatch invites mistakes. I'll rename the locals to width, minimumWidth and measuredWidth, after the getters they come from.

This is a pure rename, so the conditions, their order and the default of 0 stay exactly as they are. I'm deliberately not restructuring the code into early returns or merging the two copies. AutoResizeEditTextView's getAutoWidthValue holds the same block, so I'll rename it identically to keep the two in step. Existing tests, if any, should pass unchanged. A useful test would pin down the priority: a positive suggested minimum wins, then getWidth, then getMeasuredWidth, then 0.